In VFKeyPersistenceImpl, the list parameter of cacheResult and clearCache is named vFKeies. That is a bad plural of VFKey with odd casing, and it does not match the loop variable vfKey. It should be a natural plural in the same style, so the code reads cleanly and consistently.

Both cacheResult(List<VFKey>) and clearCache(List<VFKey>) take a parameter called vFKeies. cacheResult walks it and checks entityCache.getResult for each vfKey's primary key before caching. clearCache walks it and calls clearCache(vfKey) on each element. The name looks like a naive pluralisation of "VFKey", with "y" turned into "ies" and only the first letter lowercased. That makes it clash with the camel-case vfKey used inside the very same loops. The fix is to rename it to vfKeys in both methods, which matches the casing of the loop variable.

This is only a rename of a method parameter. Java callers pass arguments by position, so no call sites or interface declarations need to change, and the method bodies behave exactly as before. I am leaving the rest of the class alone. Since behaviour does not change, the only thing to check is that the class still compiles and the existing persistence tests still pass.